CouponEditContract extends an unclearly named base class, contract.a_2, and overrides the methods a and c. Because of this, the way MgmEditCouponActivity is launched and how its result is read back is hard to follow. It should use the real AndroidX activity-result contract type and its named methods, with the same behaviour.

Today CouponEditContract extends a_2<MgmEditVO?, MgmEditVO?>. Its override a builds an Intent for MgmEditCouponActivity and puts the input under EXTRA_DATA. Its override c returns the parcelable EXTRA_DATA when the result code is Activity.RESULT_OK and null for any other code. The shape is plainly an activity-result contract, and Sender.createConfig has the same opaque return type. I'll swap the import for androidx.activity.result.contract.ActivityResultContract and rename the overrides to createIntent and parseResult. This matches the same renaming under way in the sender and serialization code. I won't just add comments or a typealias, because then the overrides would still not line up with the framework's method names.

Nothing else in the bodies changes: the input can be null, a null intent still gives null, and a cancel still gives null. Callers that register this contract, and any other subclasses of a_2, probably need a look. A test should check that createIntent targets MgmEditCouponActivity and carries the input under EXTRA_DATA. It should also check that parseResult returns the extra on RESULT_OK and returns null on RESULT_CANCELED or when the intent is null.